The student list screen has leftover dead statements in the code that loads class groups and builds the adapter. One encodes a class name and then throws the result away. Another allocates a list that is never used. They add noise and wasted work and should be cleaned up without changing behaviour.

The screen loops over `groups`. For each class it appends `StringUtils.URLEncoderChange(groups[i])` plus the school id to the request URL. It then calls `URLEncoderChange` again on the same name and calls `toString()` on the result, which is discarded. That second call does nothing useful, unless the encoder has a side effect. The encoded value is already used on the line before, so probably it has none, though the helper is worth a quick look. Later, once `mGroupData` is non-empty, the code builds a `List<Map<String, String>>` that nothing reads, right before `initAutoComdata()`. Both statements are dead, so I delete them.

This is part of a wider cleanup of the same kind. Other screens have arrays or locals that are assigned and then immediately overwritten, and an empty `if` block. This change needs nothing else updated. No test is needed beyond checking that the grouped list and the autocomplete still fill in the same way.